The mood screen test checks mood "2" and mood "3" separately, and both expect the same smiley face and positive-energy text images. The "2" case adds nothing and ties the suite to an extra value. The test should check only the angry case and the fallback.

Right now the test builds the mood screen three times, with "1", "2" and "3". For each it reads which drawable is set on img_biaoqing and img_txt. "1" expects shengqi and tucao. "2" and "3" both expect xiaolian and zhengnengliang. Since those two cases assert the same pair, "2" probably goes down the same branch in SelectXinQingActivity as any other non-angry value, so it adds no coverage that "3" lacks. Before deleting it, I still need to confirm in the activity that "2" has no handling of its own.

I could fold the cases into a parameterised loop, but that is more machinery for one duplicate. Dropping the "2" block is simpler. The "1" block and the fallback check on "3" stay exactly as they are. If "2" ever gets its own look, it should get its own assertion then. The test has to keep pinning two things: angry shows shengqi/tucao, and the fallback shows xiaolian/zhengnengliang.